The calendar screen has no real event support yet. Members can't see the organization's events, and they can't check in to them. We want a list of events, and a way to check in that only works when the member is actually at the event's location. The app should also notice nearby event beacons while the user is logged in. On-site presence is the whole point of a check-in. For that to work, the app has to obtain location and Bluetooth scan permission at run time, and it has to keep working if the user grants permission later.

Right now MainActivity's view model factory builds AppViewModel from just the ApiService and the session SharedPreferences. Nothing in the app reads the device's position or scans for beacons. The new check-in flow in AppViewModel needs a LocationService to compare the device's position against the event's geocoded location. It also needs a BeaconService that starts monitoring after login and stops on logout. Both have to be passed into the view model's constructor. The factory is the only place that happens, so it has to construct them there.

I'll give both services applicationContext rather than the activity. The view model outlives the activity across configuration changes, and handing it the activity would leak it. The runtime permissions are the other gap. Fine and coarse location plus BLUETOOTH_SCAN have to be requested, or the position lookup and the scan just fail. I'll check each one in onCreate with checkSelfPermission and request only the ones missing.

I won't block startup on the permission result or wire up a result callback. BeaconService retries its scan every cycle, so a grant that arrives later takes effect without a restart. A check-in with no position shows a "Couldn't get your location" notice. The manifest probably needs the matching permission declarations, and that still needs a look.

A Robolectric test should show that a check-in only succeeds when the geocoded event location is close to the device location. It should also check that a matching iBeacon advertisement produces the expected toast.